Parameter and return-value null checks across the app go through a project-local helper instead of the standard Kotlin runtime checks. We want every call site, including this dialog listener, to use the standard runtime null checks, so there is one consistent null-check path with the usual failure behaviour.

Right now DialogClickListener, in its kind 1 branch, casts target to PermissionUi and validates it with NullChecks.checkParameter under the name "this$0" before reading permissionUi.activity. The same helper shows up in BootBroadcastReceiver, AppContextHolder, PermissionUtils, the location monitor and the device-status dependencies. Its checkExpression variant guards getApplicationContext and getProviders results. Each call maps one-to-one onto Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue with the same argument and name string, so I swap the import and the call and keep the labels exactly as they are.

I'm not wrapping or aliasing the old helper. The goal is to stop relying on it, and a straight substitution keeps behaviour the same apart from possibly the exception type or message. That difference still needs a check against the runtime helper. Other unshown files probably use NullChecks too, so I grep for any remaining references before deciding whether the helper can go. A test should confirm that a null target in case 1 still fails fast and names "this$0".